Flashlight light blocks can be left behind in the world. If a player drops a switched-on flashlight, puts it into a chest or logs out while holding it, the invisible light blocks of its beam stay lit for good. Also, holding a switched-off flashlight in one hand wipes the beam of a lit flashlight in the other hand. A beam's lights should stay only while some player actually holds a switched-on flashlight whose beam covers them, and vanish soon after.

Today cleanup runs only from the flashlight's own inventory tick. If it is held and on, updateLightBeam rebuilds the beam and records positions in playerLightPositions. Any other state calls removeAllLights. A flashlight that is dropped, stored or goes away with its player stops ticking, so nothing ever removes its lights and its map entry stays. The else branch has a second bug. A held-but-off flashlight in the other hand takes that branch and clears the beam the lit one just built.

Catching every way a flashlight can leave the hands does not work, because there is no single hook for it. So I'll make each light block check itself. When it is placed, it schedules a tick every 20 ticks and asks FlashlightItem whether any beam in this world still holds its position. If none does, it turns back to plain air. The new isInBeam first drops map entries for players who are absent from this world (the lookup returns null) or who hold no lit flashlight in either hand. Those players' flashlights will not tick to clean up after them. Pruning there also keeps the map from growing. The inventory tick then removes lights only when the player holds no lit flashlight at all, which fixes the two-hand case.

The test needs a server world so scheduled ticks run. It should hold a lit flashlight for 20 ticks and expect lights at z from -2 to -50 in steps of 4. Then it empties the main hand, ticks only the world 20 times, and expects no lights. That covers a flashlight that no longer ticks.